UserInfoActivity passes its data-binding variables by raw integer IDs (47, 16, 37). Those numbers silently break, binding values to the wrong variable or none, whenever the generated binding ID table shifts. The title, click proxy and back action should be bound by their named variables so the screen keeps working.

Right now getDataBindingConfig in UserInfoActivity builds a DataBindingConfig and chains addBindingParam calls with hard-coded integers: 47 for the page title string, 16 for the ClickProxyImp instance, and 37 for the createBack() action. Those integers are just positions in the generated BR class. They change whenever a layout variable is added or removed anywhere in the module, so the screen can quietly bind the title to the wrong slot without any compile error. The fix is to import com.soltalix.ddx.BR and use BR.pageTitle, BR.clickProxy and BR.leftAction. That keeps the values in sync with the layout at compile time. The same swap is being made across the sibling activities.

The 65 passed to the DataBindingConfig constructor for the view model is also a raw ID. I leave it alone here to match what the other activities do, but it probably deserves the same treatment later. The names need a check against the variables declared in activity_user_info so each one resolves. A test should open the screen and confirm the user_center title shows and that back and click handling still work.